The app's base URL moves from plain HTTP to HTTPS, and the job tests still assume plaintext traffic routed through an HTTP proxy. The supply/demand list test spins up its own throwaway plaintext server for the failure case, and that no longer intercepts HTTPS requests. The tests need to keep exercising the error paths, the "数据格式错误!" toast for a 500 body and the "网络异常，请稍后重试！" toast when the server is gone, against HTTPS traffic.

Right now the list test builds a separate HttpServer on an ephemeral loopback port that answers every path with a 500 JSON body. It then repoints http.proxyPort at that server and evicts OkHttp's connection pool so the next request goes to the failing server. Once ReqestUrl.BASE is https and the base class sets https.proxyHost and https.proxyPort plus a trust store from StubServer, that trick breaks. A bare plaintext HttpServer can't terminate TLS, and flipping only the http proxy property has no effect on https requests.

Rather than standing up a second server with its own keystore, I'll reuse the shared stub. I'll swap the "/" context on server.https() for the failing handler, so requests keep the existing proxy, trust store and port. Probably this also makes the pool eviction unnecessary. For the last step I'll stop the shared server itself, so the next tap hits a dead endpoint and produces the network-error toast. Two things still need a look: that the base class's @After tolerates a server that was already stopped, and that StubServer exposes https() and stop() the way I'm using them. The HttpServer and InetSocketAddress imports become unused and go. The test should still pin down the sequence: the empty list with the null-data view visible, then the format-error toast, then the network-error toast.